On the complete-account screen, the birthday row can show an outdated date right after the user picks a new birthday, and the presenter's own user stays stale after a save. Both should show and hold the freshly returned data, so the form reflects what was just saved.

In onUserSaved the code declares a local User user that hides the presenter's user field. The session gets the new user, but the field keeps the old object until loadUser eventually calls back into onUserLoaded, as the comment there says. In the meantime, anything reading the field, such as updateGenderItem, probably still sees old values. onBirthdayUpdated has the mirror problem: it formats user.getBirthDay() from the field instead of the data handed to the callback, so the birthday item shows the previous date until the reload finishes.

I'll assign the field directly in onUserSaved, and in onBirthdayUpdated cast data to User and use its birthday. I could instead update the field in onBirthdayUpdated too, but using the callback data directly is the smallest fix and loadUser still refreshes the field afterwards. Both spots assume data is a User, as onUserSaved already does; whoever calls onBirthdayUpdated still needs a look to confirm it passes one. A test should check that the birthday item shows the new date straight after the callback, and that updateGenderItem works from the saved user.